The search screen drives its loading pager with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for content and 4 for none. Someone reading the screen has to know the pager's internal numbering to follow what each branch shows. That makes mistakes easy when the code is edited, and the calls silently go wrong if the numbering ever changes. The wanted outcome is that every pager state change in the search screen names the state it means, using the pager widget's own named states. Behaviour must stay exactly the same.

In the search activity, `loadingPager.setStatus` is called with raw integers in several places. While the user types a non-empty trimmed input, the text-change handler sets 3 and shows the hint row; when the input is empty it sets 4. The search routine sets 0 when `removeOldData` is true. The error path sets 2, again only when `removeOldData` is true. On a refresh result it sets 1 when `items` is empty, along with the empty text that truncates long queries, and sets 3 otherwise. Nothing breaks today. The problem is readability and fragility: the mapping from numbers to states lives only in the widget.

The widget is `SuperLoadingLayout` in `com.gj.basemodule.ui.widget`. I plan to import it and use its state constants: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR`, `STATE_CONTENT` and `STATE_NONE`. I still need to check that each constant really equals the integer it replaces (0, 1, 2, 3 and 4), because a mismatch would quietly change what the screen shows. One alternative is to define local constants or an enum in the activity. That would copy the widget's numbering and could drift from it, so referring to the widget's own constants is better. I also need to confirm that `loadingPager` is actually a `SuperLoadingLayout`, or at least that its `setStatus` takes the same values.

Every call site is a straight one-for-one swap. Every condition around the calls stays the same: `input.length > 0`, `removeOldData`, `refresh`, `items.size == 0` and the 13-character truncation. No other files need to change. It is still worth searching the project for other screens that pass bare numbers to this pager, but that is separate work and not needed here.

A test should pin down the visible state in each scenario. Typing text shows content. Clearing the text shows none. Starting a fresh search shows loading. A failed request with `removeOldData` shows error. A refresh that returns no items shows empty with the hint text. A refresh that returns items shows content. A simple check that the constants equal 0 to 4 would also guard the mapping itself.